The observer that clears an auto-cleared value when a lifecycle owner arrives is written against unclear types (e0_2, y_2) and a callback named a. It builds a new y_2 object around the owner's lifecycle and attaches its observer to that, rather than registering directly on the owner's real lifecycle. It should behave as a standard androidx LiveData Observer and register on the owner's own Lifecycle. That makes it readable and ensures the value is cleared through the unregister callback when that lifecycle ends.

Today LifecycleUnregisterObserver implements e0_2 and receives each emission in a(Object). It casts the value to LifecycleOwner, checks the captured AutoClearedValue and unregister callback for null, and skips null owners. For a non-null owner it constructs a new y_2 from owner.getLifecycle() and calls a(...) on that object with an AutoClearedValue$2$onCreate$1$1. What y_2 does with the lifecycle it wraps is unclear. Because a fresh instance is made on every non-null emission, I can't be confident the observer ends up on the owner's actual lifecycle. The fragments changing alongside this one are moving to getViewLifecycleOwner().getLifecycle() as well, so I want this class on the same standard API.

My plan is to implement Observer<Object>, rename the callback to onChanged, take owner.getLifecycle() as a Lifecycle directly, and call addObserver with the same AutoClearedValue$2$onCreate$1$1. I'd rather not keep the y_2 wrapper under a clearer name, because it is opaque and adds nothing over the real Lifecycle. I'll keep the null-owner skip and the lifecycle null guard unchanged. Wherever this observer is registered, the caller still needs a look to confirm it accepts an androidx Observer. A test should cover three cases: emitting an owner adds exactly one observer to that owner's Lifecycle, a null emission adds none, and moving the owner to destroyed invokes unregister.